The page tree in the document model cannot be edited. Appending a page, inserting one at a position, or removing one all throw an "unsupported operation" error today. That blocks assembling documents, because merging files or reordering and deleting pages all depend on these three calls. They need to work on real page trees, including nested intermediate nodes, and they must keep each node's page count correct along the whole path to the root. A page moved in from elsewhere must also keep the box, crop, rotation and resources it used to inherit from its old parents.

Right now appendKid, insertKid and removeKid on PageTree each throw UnsupportedOperationException with a "PENDING" message. All three are static and take the Pages dictionary directly, so the work happens on PdfDictionary and PdfArray objects rather than on the parsed PageTreeNode structure. appendKid is simply insertion at the end. I will implement it by calling insertKid with Integer.MAX_VALUE as the index, which keeps all the logic in one place.

A page tree is not guaranteed to be a flat Kids array. Intermediate Pages nodes can nest, so an index has to be resolved by descending the tree. I need a counting helper and a find helper. find walks Kids in order, skips whole subtrees whose page count is no larger than the remaining index, and returns the node that holds the page together with its position in that node's Kids. I decide whether a kid is a node by its Type being Pages. When Type is missing, I fall back to whether the kid has Kids. I count pages by walking the tree rather than trusting the Count entry, because Count in damaged files is often wrong. Broken files can also contain cycles, so both helpers carry a seen set, and a node reached twice contributes nothing. In find, the subtree count uses a copy of seen so that counting a subtree does not mark nodes that the following descent still has to visit.

For insertion, if the index is below the current page count, I insert before the page that currently sits at that index, in whichever node holds it. Otherwise the page goes at the end of the root's Kids. A missing or non-array Kids is replaced with a fresh OperandArray. I register the page in the store to get its reference, and I clamp the insert position to the array size. The page's Parent must point to the node it was placed in, not to the root. After that, Count must change by one on that node and on every ancestor. I follow Parent links upward with a seen guard and never let Count go below zero. Removal is the mirror: find the page, remove it from its holder's Kids, and subtract one along the same chain. If no page exists at the index, I throw a PDFException naming the index.

Inherited attributes are the subtle part. A page taken from another document may not carry its own MediaBox, CropBox, Rotate or Resources, because it got them from its old ancestors. Once it moves, those values would be lost. The caller passes the source PageTree, so before insertion I copy in only what the page lacks: the box rect, the clip bounds, a rotation that is not zero, and the resources. For resources I prefer the indirect reference when there is one. A null PageTree means there is nothing to preserve.

New imports are needed for PdfArray, PdfNumber and PdfRef. The code also relies on PdfValues.toArray and PdfUtils.toInt, and on the set and hash-set types. These need checking against the package and the existing imports. The outline code is changing alongside so that bookmarks can be appended and can drop destinations for removed pages. Page removal here does not touch outlines.

Tests should cover the following:
- Inserting into a nested tree at a middle index puts the page in the right leaf node, with the right Parent, and increments Count on every ancestor.
- Appending and out-of-range indices go to the root's end.
- Removing decrements Counts.
- An invalid removal index throws.
- A cyclic Kids structure terminates.
- An inserted page gains MediaBox and Resources it previously inherited, without overwriting values it already sets itself.